In the ad loading coroutine, the variable that holds the list of ad unit IDs is called `adConfig`, which suggests a whole config object rather than a list of IDs. Rename it so the normal-ad loop reads accurately and is easier to maintain.

Inside `AdLoadCoroutine`, a local is set from either `config.refreshableAdUnitIds` or `config.adUnitIds`, depending on `fromRefresh`. It is then walked with `withIndex()` to look up each `adUnitId` in the adapter cache. Calling it `adConfig` is misleading. `config` is already in scope, so a reader could think the loop runs over some config structure and not over plain unit IDs. I'll rename it to `adUnitIds`, which matches the properties it is drawn from and says what the loop actually iterates.

The only reference to the old name is the `for ((index, adUnitId) in ...)` loop directly below, so that is the one other place to update. Behaviour does not change. The refresh and non-refresh branches pick the same lists, and iteration order and indices stay the same. Existing tests on which list a refresh draws from should still pass, and no new test is needed. At most, one test could confirm that `fromRefresh` still selects `refreshableAdUnitIds`.